On the fill-order screen, when loading the billing address fails with an error code other than the session-expired one, the loading overlay does not seem to be cleared, and the generic error's "try again" can resend some other request, such as a delivery-window one. The same mix-up can happen after a failed billing-address update. Each retry should repeat the request that actually failed, and the screen should not stay stuck behind the loader.

When the reply from the billing-address fetch is neither 200 nor 206, the else branch shows either the server message or a generic snackbar. It does not hide mCustomLoadingProgressBar. The generic snackbar passes `this` as its try-again listener. The activity's onTryAgainButtonClick probably decides what to resend from the flags isUpdateBilling, isDelivery, isPickUp and isDeliveryAdd. Whatever earlier action last set those flags decides the retry, not the billing fetch. I'll hide the loader at the top of that branch. I'll also give the snackbar its own anonymous OnTryAgainButtonClickListener that calls getBillingAddressDetails(). That is better than adding another flag, because the shared dispatcher is already overloaded.

The billing update still goes through the shared listener. So updateBillingAddressDetails() should set isUpdateBilling to true and clear the other three flags before it checks the network. A leftover delivery or pick-up flag then can't turn the retry into a windows request. I still need to check the order in which onTryAgainButtonClick tests these flags. A test should make the billing fetch fail with a generic error, then assert that the loader is gone and that try-again reissues the billing fetch. It should also make a billing update fail after a delivery request and assert that the retry repeats the update.